The async service layer is hard to read because of two threading types from hu.sydator.commons.threading whose names, a_2 and b_2, say nothing about their purpose. a_2 wraps a blocking call together with a success and a failure callback. b_2 is the handle a caller gets back to cancel the scheduled request. Some doc comments already call that handle "Cancellable" while the signatures say b_2. I want both types to carry names that describe their roles, used the same way in every service interface, implementation and comment, with no change in behaviour.

In AsyncAuthManagerImpl, every method builds an anonymous subclass of a_2 parameterised by result type and ServiceException. It passes in the caller's onSuccess callback and, except in logout, its onFailure callback, overrides call to invoke the matching blocking AuthService method, and returns whatever executeAndReturn gives back, typed as b_2. The AuthService.AsyncAuthService interface declares the same b_2 return types. The same pattern appears in UserSettingsService, VodasService and the Java DownloadManagerImpl, which writes the types out fully qualified. Nothing in the logic is wrong. The trouble is that a reader has to open the threading package to learn what a_2 and b_2 are, and the VodasService javadoc already promises a "Cancellable" that the signature does not name.

The fix is to rename the two types in the commons threading package, a_2 to CallbackTask and b_2 to Cancellable, and then update every import, return type, anonymous subclass and doc comment that mentions them. I prefer a real rename over a Kotlin typealias. The aliases would only help the Kotlin files, while Java sources such as DownloadManagerImpl and the Java service interfaces would still have to say a_2 and b_2. Keeping the old classes and adding subclasses with better names would leave two spellings of the same concept, and implementations would drift between them.

This is a pure rename, so I keep each call body exactly as it is, including the quirks the comments describe. checkPin requires init and throws inside call when it is null. getTokens reads init once and yields null without it. logout passes null as the failure callback and always returns null. The vararg parameter types also differ between methods: some overrides take Void, others Void?. Those signatures have to stay as they are so the overrides still match the base class's call. executeAndReturn keeps its name. Only its declared return type becomes Cancellable, so every expression-bodied method keeps the same shape.

The KDoc on AsyncAuthManagerImpl and on AsyncAuthService mentions the old names in prose ("wraps one blocking AuthService call in an a_2", "returns a b_2"). The comments in UserSettingsService and VodasService do the same, so I update them to the new names to avoid stale references. The UserSettingsService and VodasService comments already describe what the handle does, cancelling the scheduled request, and they read correctly once the name matches.

Beyond the files I know about, other async interfaces and implementations probably import or subclass these types, and any of them left behind will fail to compile. A project-wide search for the old identifiers, including fully qualified uses like the ones in DownloadManagerImpl, is needed. I also still need to check whether anything refers to the types by name as strings or in keep rules, because a rename would break those silently.

For tests, a clean build of both the Kotlin and Java sides is the main guard, since a missed reference is a compile error. Beyond that, a test should pin down that an AsyncAuthService call still reports through exactly one of its callbacks and that the returned Cancellable still cancels the scheduled work. For logout specifically, the test should confirm that a null failure callback is still tolerated and that success receives null.